In the MMORTS flavour, the backpack window opened from the HUD backpack button lays its equipment slots and parameters picture partly off the top of the 720-pixel screen. The whole backpack should fit inside the screen. A regression test should keep it that way.

Today showTab in FTBackGUI gives the crafting-style sizing only to MMORTSCraftingContent. That sizing picks a slot size that fits an 11.45-slot column under the tabs, and a margin raised by 2.6 or 3.9 slots. Every other tab takes the panel's slot size and margin. The MMORTS layouts were built for that flavour's deep margin. The frame tabs' caption rises 2.3 slots and the backpack's parameters picture rises 7.3 slots above the line twice the margin down from the top. With the panel's sizes they end up above the window. I could move each MMORTS layout, but the crafting path already computes a fitting size and margin. So I'll extend its condition to GS.isMMORTS() and widen the Javadoc to explain why.

The existing flavour test already opens the MMORTS backpack. After that I'll assert, on the GDX thread, that every window-layer playable whose texture pack is MMORTSPack.SLOTS or PARAMETERS has its centre plus half its requested height at or below 720. Models with no texture info are skipped.